Network calls are split across several classes all named ZMApiUtils, which live in different packages (app.api, app.core.main.util, app.study.main.network, lib.core.study.network and others). Their call styles and callback shapes differ slightly. Every caller, including the ranking screens, should go through the single ApiClient so that request handling stays uniform.

In this ranking fragment, the like request imports app.api.ZMApiUtils. Its failure handler is an object expression that extends ZMApiUtils.Callback<Any> as a class, with a constructor call. The onError override forwards to onLikeError(binder, rank, errorMsg), and onSuccess is empty. ApiClient.Callback is an interface, so the constructor parentheses have to go. The surrounding call already goes through ZMApiUtils.instance, which probably matches ApiClient's shape.

I am importing ApiClient under the alias ZMApiUtils instead of renaming every reference. That keeps this file's edits to the import and the supertype, the same approach the other Kotlin ranking fragments take. The Java callers use ApiClient directly. I need to confirm that ApiClient.Callback gives default bodies for the members left unoverridden here, and that StudyHelpers does not depend on the old class. A test should check that a failed like still reaches onLikeError with the same ErrorMsg, and that a successful like changes nothing.